A new number registering from LoginselectActivity is always routed to the newer registration flow, RegisterUserInfoActivity2. The first flow, RegisterUserInfoActivity and its questionnaire, can no longer be reached. LoginselectActivity should open the first flow again. The login screen opened by route, "/ui/user/LoginNewActivity", should keep the newer flow.

Today openRegistration in LoginselectActivity builds the route "/ui/user/RegisterUserInfoActivity2" through Router. LoginNewActivity, the screen registered at "/ui/user/LoginNewActivity", is only an empty subclass, so both screens land in the newer flow. The first flow's form and its questionnaire, RegisterPicActivity, are left stranded. I want LoginselectActivity to start RegisterUserInfoActivity with a plain explicit Intent. I will then move the route-based call into an override of openRegistration in LoginNewActivity. Changing the route target in one place would not work, because it cannot tell the two screens apart.

In the tests, newNumber and login take the login screen class as a parameter. The newer-flow test passes LoginNewActivity and still expects RegisterUserInfoActivity2. A new test starts from LoginselectActivity and asserts that the started Intent names RegisterUserInfoActivity. It then drives the form and the questionnaire through to the end.